Image loading throughout the app still goes through the in-house ImageLoader2 wrapper, including this chess final PVP dialog. We want every screen to load images with Glide directly. That leaves one consistent loader, and screens stop depending on a wrapper that is being retired.

Right now initView in StepFiveChessFinalPVPDialog calls ImageLoader2.with(context).load(...).into(binding.exist) to fill the close/exit image, with the source string passed through StringCrypto.decrypt. This is one of many call sites moving off ImageLoader2 across modules. ImageLoader2 appears in two forms at those sites, with and file, and both map to Glide.with(context). Here only the with form is used. I'll swap the import and the call, keep the same context, the same decrypted source and the same target, and leave the winner text logic alone.

I'm not adding a new helper, because the project already has GlideUtils for backgrounds and plain Glide calls read clearly. I don't know for sure what caching or error handling ImageLoader2 did, so a quick check that binding.exist still shows its image when the dialog opens covers the risk. Once all callers are moved, the ImageLoader2 dependency can probably go away.